The UI tests keep re-implementing the same screen-scanning helpers. HomeTest has nodes/texts by kind, LiveTvTest has its own text collector, DetailTest scans for cards by hand, and the harness only offers a text-field-specific lookup. BrowseTest reaches into HomeTest for texts. Finding nodes of a kind on the screen, and their texts, should be one shared, general facility that every test uses the same way.

Today AppHarness has fields(), which walks screen.all() and keeps nodes whose kind is "textfield". HomeTest copies that loop generically as static nodes(app, kind) and texts(app, kind), and BrowseTest borrows them through HomeTest. LiveTvTest has its own texts(app), hard-wired to "text". DetailTest loops over screen.all() checking kind "card" and the title. It is the same filter written four ways, and tests are coupled to each other. I'll make fields() into a general nodes(kind) on the harness, in screen order, with texts(kind) mapping over it. fill() and FoundationTest then call nodes("textfield") instead of a special method. Keeping a fields() shortcut next to nodes() would leave two ways to do the same thing, so I'm dropping it.

HomeTest loses its static helpers and calls app.nodes/app.texts. Its card(app, title) stays because it adds title matching. DetailTest can call HomeTest.card inside its 10-second wait loop, keeping the poll and settle(50). LiveTvTest switches to app.texts("text") and no longer needs the ArrayList import. The order has to stay exactly what screen.all() gives, because assertions compare full ordered lists and subList slices. The existing assertions should stay unchanged in meaning and keep passing. That is the real check that this refactor changes no behaviour.